Our RecyclerView item bindings pass data-binding variable ids as bare integers (20 for the item, 23 for the view model, 1 for the callback, 6 for the delete callback), with comments explaining what each number means. These ids are generated by the build. If a layout variable is added or renamed, the numbers can shift, and items silently bind the wrong variable or nothing at all. Item bindings across the favourites recipe screens, catalogs, lookups, dashboard, stats, tips, recipe editing, Spotify and vendor selection should refer to their variables by name, so they keep working when the generated ids change.

Each item-binding builder in this file calls `itemBinding.set(...)` and `bindExtra(...)` with hand-typed integers. In `productDetailsItemBinding` the callback extra is `1`. In `softDishEditionItemBinding` and `hardDishEditionItemBinding`, ingredients are set with `20` and get a delete-callback extra of `6`. The add-ingredient, edit-recipe and edit-tips cells are set with `20` and get the view model under `23`. The comments elsewhere ("20 is the data binding variable id for the item, 1 for the callback") show the intent: those numbers are meant to be the generated `BR` fields for `uiModel`, `callback`, `deleteCallback` and `viewModel`.

The problem is that `BR` values are assigned by the data-binding compiler, probably in alphabetical order over every variable name in the module. Adding any new `<variable>` to any layout can renumber the ones after it. A literal `23` then points at some other variable. Nothing fails at compile time. Rows just render empty or click handlers go missing. The integers are correct only by accident of the current set of variable names.

The direct fix is to import `net.evledex.BR` and reference the named constants: `BR.uiModel` where `20` was passed to `set`, `BR.viewModel` for `23`, `BR.callback` for `1` and `BR.deleteCallback` for `6`. I could define my own constants in a shared object, but those would still be hand-copied numbers and drift the same way. The generated class is the single source of truth, and the compiler fails if a name disappears. The same substitution applies to the sibling files: lookup, meals catalog, ingredients lookup, Spotify tracks, edit tips, edit recipe, diet stats, vendor selection and the dashboard's water guard. Each needs the `BR` import. The numeric comments there become stale and can be dropped or reworded later.

I'm keeping the substitution mechanical and scoped to the lambda-based mappings I'm touching, mapping each old literal to the name its comment describes. I need to confirm that each target layout actually declares the variable I now name. For example, `ingredient.xml` should declare `deleteCallback`, and `add_ingredient`, `edit_recipe` and `edit_tips` should declare `viewModel`. If one doesn't, `BR.x` still compiles because it exists module-wide, but the extra would be ignored. Some places in this file still pass literals: the `set(20, ...)` for `snack_details_name` and `meal_details_header`, the `bindExtra(8, viewModel)` on ingredients, and the short `map(Class, 20, layout)` overloads. Those still need a look to see which variable they mean.

A test should pin down that each mapping produces an `ItemBinding` whose variable id equals `BR.uiModel` and whose extras are keyed by `BR.viewModel`, `BR.callback` or `BR.deleteCallback` as appropriate. It can do this by invoking the `OnItemBindClass` with a sample item and reading back the binding's variable id and extra binding. That way a future rename shows up as a test failure, not a blank row.